The sheet dialog class extends `BottomSheetDialogBase`, an unclear intermediate base rather than the standard Material bottom sheet dialog. Other files are moving off helper and wrapper types onto direct library and Kotlin APIs. This dialog should sit directly on the Material bottom sheet dialog so it builds and behaves like the standard component.

`SheetDialogImpl` takes the hosting `BottomSheetDialogFragment`, a `Context` and a `mode` int. It currently extends `BottomSheetDialogBase(context)` and overrides `onAttachedToWindow`, branching on `mode`. That base is an extra layer whose purpose is unclear. Elsewhere, helpers such as `StringExtensions` and `StringReplaceUtils` are being replaced with direct Kotlin string calls, and the launcher visibility call is moving to its `ZohoSalesIQ` entry point. This dialog should follow the same direction and extend Material's `BottomSheetDialog(context)` directly, which needs a new import.

The risk is that `BottomSheetDialogBase` probably added some behaviour of its own, for example default styling or soft-input handling. The `SOFT_INPUT_ADJUST_RESIZE` import hints that this class already sets that mode itself. I still need to check whether anything in the `onAttachedToWindow` branches, or any caller, depends on members that only the old base provided. I also need to check that nothing else still references that base. A test should open the sheet in each `mode` and confirm that it attaches, that it resizes correctly with the keyboard shown, and that it dismisses through the fragment.